In patchCountCoroutine, the local that holds the bumped patchList.count is named cnt. Next to max and patchList.count, that name doesn't say whether it means finished files, the total, or something else. It should plainly read as the finished-file count, with behaviour unchanged.

Today the function increments patchList.count and copies the result into cnt. It takes max from patchList.items.size. If a dialog exists, it sets the message, sets progressBar.progress to cnt, then sets the max. When config.glQueue is non-null, it enqueues a ProgressEvent built from cnt and max. The comment above already speaks of the third finished file giving progress 3 of 3. So the value is the number of finished files, and calling it done makes it read that way beside max.

I keep the one snapshot rather than reading patchList.count at each use. That way the dialog and the GL event always carry the same value. The name is purely local, so no other code has to change. The order of progress before setMax stays as it is; this is a rename only. A test should pin that after the third of three completions, the progress bar and any enqueued ProgressEvent both carry 3 and 3. It should also pin that no event is enqueued when glQueue is null.